The book-detail fragment binding class in the databinding package is hard to read. Nearly every type is written with its full package path, such as android.widget.TextView, androidx.recyclerview.widget.RecyclerView or com.ixneren.reader17ksdk.feature.bookdetail.BookDetailFragment.ClickProxy. This happens in field declarations, constructor casts, setter signatures, setVariable and executeBindings, so the actual logic is hard to follow. A long comment block at the bottom also restates the dirty-flag bits. I want this class, and its sibling binding classes for book detail and bookshelf items, to read like ordinary hand-maintained Java. Behaviour must stay exactly the same.

Right now ColFragmentBookdetailBindingImpl imports only View, the two androidx annotations, ViewDataBinding, BR and R. Everything else is written out in full at each use. The super call in the three-argument constructor passes nineteen casts, each with a full package prefix. The mboundView6 field and its cast do the same. The same is true for the six branches of setVariable, the six typed setters, the local variables at the top of executeBindings, and the visibility expression that chooses between android.view.View.VISIBLE and android.view.View.GONE. None of this is wrong, but the noise buries the parts that matter: which bindings index maps to which view, and which flag each setter raises.

The fix is plain imports. I add SparseIntArray, ImageView, RelativeLayout, TextView, ConstraintLayout, DataBindingComponent, DrawerLayout, RecyclerView, BookDTO, BookDetailFragment and SmartRefreshLayout, and then use simple names throughout. View is already imported, so every android.view.View reference becomes View. View.OnClickListener and View.VISIBLE and View.GONE resolve through that same import. For the nested click proxy I import the outer BookDetailFragment and write BookDetailFragment.ClickProxy. I do not import the nested type directly, because that keeps its origin visible at the call site. I could have used a wildcard import or only shortened the longest names. Explicit single-type imports are what the rest of the package uses, though, and they keep every dependency listed at the top.

The main risk is a simple-name clash. I need to check that no two imported types share a name. View, TextView, ImageView, RelativeLayout, ConstraintLayout, DrawerLayout, RecyclerView, SmartRefreshLayout, SparseIntArray, DataBindingComponent, BookDTO and BookDetailFragment are all distinct. None of them shadows anything in com.ixneren.reader17ksdk.databinding as far as I know, but I will confirm that before building. Nothing changes except the spelling of the names. The bindings indices, mapBindings count of 20, the setTag(null) calls, the flag values 0x10L to 0x200L, the 0x408L and 0x440L masks, and the clickProxy lambdas stay as they are.

I am also dropping the "flag mapping" comment block and the "dirty flag" comment above mDirtyFlags. Each setter already ORs its own constant into mDirtyFlags next to the field it assigns, so the block repeats what the code says. It can also drift silently if a variable is added. The initial value 0xffffffffffffffffL stays.

The same cleanup belongs in the sibling classes, not just this one. ColItemBookdetailFirstchapterBindingImpl, ColItemBookdetailIntroBindingImpl and ColItemBookshelfManagerBindingImpl need the same treatment with their own imports: LinearLayout, CheckBox, BookDTO, the bookshelf adapter and local types, and TextViewBindingAdapter where their binding code uses it. Other binding classes in the package probably need it too, so I will sweep them consistently rather than leave a mix of styles.

For verification, compiling is the first test, because an unresolved or ambiguous simple name fails immediately. Beyond that, a test should pin down behaviour that must not move. setVariable should still route each BR id to the right setter and return false for unknown ids. Setting isErrorShow should still toggle mboundView6 between visible and gone. A non-null clickProxy should still wire the sort listener on tvSort, and a null clickProxy should clear it. A binding inflated from the layout should still resolve every view field to the same view type it did before.